When one mapped string is a prefix of another, the encoder map always picks the shorter one. For example, if a surrogate pair maps to one byte and the same pair followed by a combining accent maps to two other bytes, encoding the longer sequence gives the single byte for the pair and leaves the accent to be encoded separately. The map should return the bytes of the longest mapped string at the input position and leave the input just after it. This applies at the end of input as well, so multi-character mappings come out right.

Today `getBytes` reads one UTF-16 unit at a time, appends it to `buf`, and loops while the buffer found in `m_mapEncode` has capacity zero. Proper prefixes are registered with an empty buffer, and that empty buffer is the only signal to keep reading. The loop therefore stops at the first string that has bytes of its own, which is the shortest match. Take a surrogate pair that maps to {1} and the pair plus U+0301 that maps to {2, 3}. After two units the pair's buffer is non-empty, so {1} comes back and the accent is never considered. If the string read so far is missing from the table, the code rewinds and returns empty, and running out of input at the end also returns empty. Either way, any shorter match already seen is thrown away.

The root problem is that an empty buffer stands for two things: "this is a prefix" and "this has no bytes". A prefix with bytes of its own cannot also say "keep reading", because `add` keeps its bytes rather than replacing them with an empty buffer. I could scan every key with `startsWith` on each step, but that is costly per character. Instead I'll keep a separate `m_prefixes` table, filled in `add` with every proper prefix. `getBytes` can then continue while `buf` is in `m_prefixes`. Along the way it records the longest string with non-empty bytes as `best` and its `bestLength`, and it stops when a string is missing from the table. After the loop it restores the position and, if there is a match, skips `bestLength` units, which leaves the input just past the chosen string. The order of `add` calls does not matter: a shorter string added after a longer one still overwrites its empty placeholder, and it stays in `m_prefixes`.

The end-of-input branch has to change the same way. If underflow happens and more input may come, it still restores and rethrows. At true end of input it now falls back to `best` instead of returning empty. I'll also check that `CharInput.skipChars` counts UTF-16 units rather than code points, since `bestLength` is measured in units. I also need to confirm that `restorePosition` goes back to the position saved at the start of the call.

The test should keep the existing case: a surrogate pair followed by 'a' gives {1}, and 'a' is the next character. It should add the pair plus U+0301 followed by 'b'. That must give {2, 3} and leave 'b' next, which pins down both longest-match selection and where the input is left.